RemoteFileSystem, our FTP/SFTP/SMB file system provider, no longer builds. The shared types it depends on have been moved or renamed across the project. The connection profile, the provider interface, the credential store, the precondition and string helpers, and the SMB authentication context now live under different names or packages. Sibling providers such as WebDavClient already use the new types. I want RemoteFileSystem updated to use them too, so it compiles and still satisfies the shared provider interface. Listing, streaming, range support and SMB session setup must behave exactly as they do now.

RemoteFileSystem is one class that switches on an integer protocol to serve FTP, SFTP and SMB. It implements listFiles, openStream and supportsRangeRead, and it has a public openSmbSession helper. Today it imports ServerProfile from dc, FileSystemProvider from ec, Checks from ek, StringOps and StringUtils from mk, CollectionsUtil and EnumUtils from rj, Logs from qj, and the credentials holder as ItemLambda. For SMB it builds a ReaderState with the username, the password as a char array and the domain. None of those references matches where the project's types now live, so the file fails to compile.

The cause is the broader reorganisation. WebDavClient now implements app.filesystem.FileSystemProvider and takes app.connections.ConnectionConfig and credentials.CredentialStore. NetfsDownloadTask now casts its repository to app.filesystem.FileSystemProvider and its request to app.connections.ConnectionConfig before calling the stream method. RemoteFileSystem has to agree with those, because the download task may hand it the same profile object. So the profile parameter in all four methods becomes ConnectionConfig. The constructor and field become CredentialStore. Checks moves to runtime, StringOps and StringUtils move to text, and CollectionsUtil moves to collections. The SMB tree connection gets an AuthenticationContext built from the same three arguments. MultiTypeHolder now comes from ki, and the FTP data-connection wrapper becomes WrappedInputStream.

Error logging and enum-set building are less clear. There is no longer a Logs or EnumUtils under the names I used. The working entry points are qj.a_2.b for logging a Throwable and rj.a0_2.f for making a set from a single enum constant. Those names are unclear, but I'd rather call them directly than add a local wrapper that nothing else in the project uses. The cleanup blocks keep their shape: each close or disconnect sits in its own try, and any Throwable goes to the logger instead of propagating. The SMB open still asks for GENERIC_READ, FILE_ATTRIBUTE_NORMAL and FILE_SHARE_READ. It still copies FILE_SEQUENTIAL_ONLY into the create options, adds FILE_NON_DIRECTORY_FILE and removes FILE_DIRECTORY_FILE.

One signature change is not just a rename. openStream currently declares throws TransportException. The provider interface in app.filesystem probably doesn't declare it, and an override can't widen the checked exceptions of the method it overrides, so I'm dropping the clause. The body already runs inside a try, so this should be safe, but I still need to confirm where TransportException is caught or rethrown on the SFTP path. listFiles and openSmbSession keep throws IOException.

The other imports and names need checking against the new layout. The blank import line left where Logs was is harmless. EnumUtils goes away entirely now that its calls are fully qualified. The FTP error messages for a failed login and a failed retrieveFileStream stay the same, and so does the SMB port defaulting when profile.port is zero. I also need to make sure nothing else still constructs RemoteFileSystem with the old credentials type, since the constructor parameter changes.

Tests should pin down the following:
- The class compiles and can be assigned to app.filesystem.FileSystemProvider.
- listFiles and openStream take a ConnectionConfig for each protocol value.
- An FTP login failure still throws IllegalStateException with "FTP login failed".
- A failing close during cleanup is logged, not thrown.
- The SMB session passes an empty char array when the stored password is null.
- The SMB file open requests read-only, non-directory, sequential access.